The timeline thread loading in CampaignPostsFragment is written against unreadable short names: imports like android.support.v7.gp1, ks1 and dp1, and calls such as .C, .u, .l, .m, .z, compositeDisposable.c and ButterKnife.c. Nobody can tell from reading it which thread does the work, when the spinner starts or stops, or what is subscribed. It should use the real RxJava, RxAndroid and ButterKnife APIs, matching the other screens being cleaned up, with no change in behaviour.

Right now onCreateView binds views through ButterKnife.c, and loadTimelineThreads builds a chain from MainApplication.API.timelineThreadsIndex(getParams(page)). That chain runs .C(ks1.b()) and .u(dp1.a()), then a .l callback that sets isLoading and calls footerView.showLoading(), then an .m callback that stops the refresh spinner, hides the footer and clears isLoading, and finally .z with success and failure handlers. The resulting gp1 goes into compositeDisposable.c. Going by those callbacks and by the same pattern on other screens, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate, subscribe, Disposable and CompositeDisposable.add. ButterKnife.c maps to bind.

I map .m to doOnTerminate and not doFinally, because elsewhere .m becomes doOnTerminate and .g becomes doFinally. The two differ on dispose: doFinally would also reset isLoading when the fragment disposes the stream, while doOnTerminate runs only on success or error. Keeping doOnTerminate preserves the current behaviour. Making that switch would be a separate change.

The imports move to io.reactivex, and the Rx and ButterKnife dependencies need checking to confirm those classes are on the classpath. The other fragments and activities get the same rewrite. A test should check three things: isLoading is true while a request is in flight and false after success or failure, the footer shows loading and then hides, and the disposable is added to compositeDisposable.